On the create-type picker screen, tapping a type does nothing: the click listener is there but empty, so a user cannot get from the list to the form for that type. A tap should open the create form already set to the tapped entry, matching the order of the list the screen shows. The ad behaviour around this screen should also follow the other activities. Coming back to the screen should refresh the native ad instead of showing the back interstitial again. The entry and exit interstitials should work with the renamed ad callback interface.

Today CreateItemActivity builds a ScanResultAdapter after the entry ad is dismissed and fills it from viewModel.scanBeans. Its item listener takes the clicked type and ignores it, so the picker is a dead end. The close button calls onBackPressed. On resume, if this activity is on top, onAdResume launches a coroutine that shows the BACK_INTER interstitial and sets adShowing when it shows. The entry path, showEnterAd, stores the interstitial result in adShowing. The back path shows BACK_INTER with a callback whose onDismiss and onSkip both call finish().

The dead click is the main gap. The form screen, CreateActivity, already reads a selected item from ScanSelectionViewModel. So the simplest link is to pass the adapter position as an intent extra and let the form resolve the item from the same list. Since both screens use the same view model type, I would rather not pass the type id and child id separately. Passing the position keeps the picker's order and the form's lookup in step. The risk is plain: if the form's list differs from viewModel.scanBeans here, the position selects the wrong type. I still need to confirm that CreateActivity reads that extra under the same key and falls back to DEFAULT_POSITION when the extra is missing. I will use the adapter's setOnItemClickListener, which hands me the position directly, instead of assigning an ItemClickListener.

The ad flow changes with the callback library. AdLoadCallback moves to the adcallback package, and its methods are now onAdReward, onAdDismissed, onAdExpired and onAdTimeout. The back interstitial keeps its behaviour: finish() runs on dismiss and on expiry, the old skip case. The entry interstitial no longer stores its return value. Instead, adShowing becomes true only when onAdTimeout fires. That meaning differs from the old code and deserves a careful look, because anything that reads adShowing now only sees timeouts. The base-class hooks are renamed as well: onAdResume becomes onResumeAd and showEnterAd becomes onPrepareAds. Both have to match BaseAdActivity, or the overrides will not compile.

On resume I want the native ad refreshed, not a second interstitial. The top-activity guard stays, and the coroutine calls a native-ad routine. The delayed retry waits 500 ms plus 1000 × 2 ms, as before, and then calls onResumeAd instead of onSkipAd. The native ad is therefore retried by the same path. A nativeRefreshPending flag, exposed as a field, tracks a pending refresh, and onDestroy clears it. onDestroy still calls adTimeoutJob.cancel(), so a late timer cannot fire into a destroyed activity. The timer becomes ActivityTimer(this, 2) and is no longer private. The binding is now a synchronized lazy inflater instead of the viewBinding delegate. The close action is bound to the image view through a click-action object, with onClick now imported from ui.

The other activities change the same way. HistoryActivity gets the same callback import, hook renames, lazy binding and flag, and its rows now open the result screen. CreateActivity gets the new binding class and must accept the selected position. ResultActivity moves to the new callback and config types. Every override of the renamed BaseAdActivity hooks must be updated together, or the build breaks.

A test should tap an entry at a given position and check that the started intent targets CreateActivity with that position as the extra. It should also check that the form then shows the type at the same index in scanBeans. For ads, I would test that resuming while another activity is on top does nothing. I would also test that back dismissal and expiry both finish the activity, and that destroying the activity cancels the timer so no delayed callback runs afterwards.